The request-dispatch code in DeviceShareRequest2 is cluttered with explicit casts: request builders cast to GetRequest and PostRequest, and an already-typed String response cast to String. The casts make the code harder to read. They should be dropped with no change in behaviour, along with any imports that become unused.

Right now the runnable picks a request by `requestType`. Unless the type is 20054 or 20055, it builds a GET from `HttpClient.get()` and wraps the `.url(...)` result in a `(GetRequest)` cast. For those two types it builds a JSON string POST from `HttpClient.postString()`, setting the content and media type and then the URL, all wrapped in a `(PostRequest)` cast. Both paths then call `.build().execute(new ShareResponseCallback())`. In `onResponse`, the `response` parameter is already declared as String, yet it gets cast to String before it reaches `handleResponse`. These casts probably carry no information, assuming the builders' `url` methods return a type that already exposes `build()`. That still needs a quick look in the HttpClient builder types.

The plan is to remove the casts and chain the calls directly, leaving the URL, content, media type and callback exactly as they are. The branch condition stays the same. Once the casts are gone, the GetRequest and PostRequest imports have no other users in this file, so they go too. A compile check matters most here. A test should confirm that both request types still reach `ShareResponseCallback` with the same URL and body.